The Javadoc in the report-screen tests refers to "Jobs 14-17", "Job 14" through "Job 17". The same numbered references appear across the other test classes. Those numbers point into a job list that readers of the tests don't have, so they say nothing and will go stale whenever the list is renumbered. The comments should describe what each test covers in plain words, with no job numbers. That keeps them readable and accurate on their own.

The class comment on ReportJobsTest opens with "Jobs 14-17 on the report screen", and each of reviewReports, acceptReport, rejectReport and sendCarInfo has a Javadoc that starts with "Job 14:" through "Job 17:". The rest of each comment already says what the test exercises: the four tabs and filter drawer, accepting into the valid tab, rejecting with a reason, sending car-dispatch info for MyDialog type 78. The numeric prefix adds only a dependency on an external numbering.

I'm dropping the prefixes and keeping the descriptive text. Where a sentence then needs a new subject, I capitalise the remainder, for example "A pending report accepted moves…". In the class comment I say "The report jobs on the report screen" instead of a range. I'm not renumbering and not adding a legend, because any mapping would drift just the same. The sibling test classes carry the same style of reference and get the same treatment: VisitJobsTest, OrderEntryTest, OrderLookupTest, RefundJobsTest, ProjectInfoTest, ProjectSettingsTest, TemplateTest and DealPageTest. In TemplateTest the comment keeps only the trailing context, so I add a short subject, "Report templates".

This touches comments only. Test names, assertions and code stay as they are, so no new test is needed. The existing suite should simply still compile and pass. After editing, I should search the test tree for any remaining "Job " or "Jobs " references, since other files probably carry them too.